When "include all snoozed events" is on, the snoozed-events interval dialog opens with a wrong, negative day count instead of the window the user had picked. Re-opening the dialog should show the remembered number of days, with the "include all" box checked. Separately, the settings screen can crash if the user leaves it while the account and calendar list is still loading. This happens because that code relies on the fragment still being attached. Both problems should be fixed so the dialog shows sensible values and leaving the screen early never crashes.

When the preference with key "display-snoozed-events-interval" is clicked, the code reads a long interval from ApplicationPreferences. It passes `interval <= 0` as the initial state of the "include all snoozed events" checkbox. It passes `interval/DateUtils.DAY_IN_MILLIS`, cast to int, as the dialog's current value, between MIN_DISPLAYED_EVENTS_WINDOW_SIZE and MAX_DISPLAYED_EVENTS_WINDOW_SIZE. Because the checkbox state comes from the sign of the interval, a negative value probably means "include all, but remember this window". Dividing a negative interval gives a negative day count, so the dialog starts with a value below its own minimum. That matches the complaint.

The fix is to take the magnitude before dividing, using Math.abs(interval). The sign still drives the checkbox, and the number shows the remembered window. I could instead clamp the value to the minimum, but that would lose the window the user chose. I leave the positive-button handler alone. The way the value is written back probably already works with this sign convention, but I still need to check how it stores the window when the box is checked. An interval of exactly 0 still gives 0 days, below the minimum, just as before. That is an existing case the dialog itself probably handles. Math.abs(Long.MIN_VALUE) stays negative, but a stored interval like that is not realistic.

The second problem is in the code that builds the account preferences, the "remove per-calendar notification settings" entry and the "default notification settings" entry. Most of it already uses a local `activity` reference. A few spots still call the fragment's getActivity() and getResources(): the profile photo lookup through ProfilePhotosDownloader.get, the calendar-count plural summary, and the two Preference constructors. The comment says these entries are only added while an activity is available, so `activity` is probably captured and checked once before this work. If the fragment detaches in the meantime, getActivity() can return null and getResources() throws. Mixing the captured reference with live fragment lookups defeats that check.

So I switch every one of those spots to the captured `activity` and call getResources() on it. That keeps the work tied to one context that is known to be non-null. I also need to check that the earlier code really does guard `activity` against null before this block. getFragment() is still used as the click listener. I am not changing it here, but its lifetime may deserve a look later.

Tests should check that a stored negative interval of N days opens the dialog with N days shown and the checkbox checked, and that a positive interval opens with the checkbox unchecked. For the crash, a test should detach the fragment while the account list is being built and confirm the list still builds without throwing.